The reply screens treat any server response whose body contains the text "error" anywhere as a failure. A valid reply list that merely mentions that word therefore shows an error dialog instead of the replies. Only responses whose status is actually "error" should count as failures.

In ListAllRepliesActivity both response handlers branch on response.contains("error"). That is a substring test over the whole body. Any reply text, username or field that happens to include "error" sends a good response down the failure path. The user then sees an alert built from the "message" field or a generic server error, and the data is never parsed. The same test appears in AnswerActivity, ListQuestionActivity, MyQuestionActivity and ViewQuestionDetailActivity. So I'd rather add one shared check in ParserUtility than patch each site with its own JSON parsing.

Here I replace both contains calls with ParserUtility.isErrorResponse(response). The alert and parsing code after each branch stays as it is. The helper should look at the status field of the parsed JSON. It also needs a defined result for a body that is not JSON, and that case probably still needs a look. A test should pin down three cases: a success body containing "error" in its content is parsed, a body with status "error" shows the alert, and malformed input gets the defined result.